When a rider turns a take a quarter in the player's frame editor (More, Crop, Rotate 90°, Done), only that take turns. The camera that filmed it keeps its old rotation, so the next takes from that camera still open level and the rider has to turn each one by hand. The camera's rotation also never reaches the server as the account's metadata item, so other devices don't get it. A turn made in the player should count as the camera's rotation: that camera's later takes should open turned, and the server should receive the rotation.

Today `RoomClipTrims` writes a frame edit itself inside `db.withTransaction`. It calls `change` on the take's frame item, stores the canonical JSON on the row, and works out the previous frame. For an angle-only write it reports `ClipFrame(0, null)`. Otherwise it decodes the old JSON and reports null if that fails. Then it calls `FrameEdits.put` and `journal`. Nothing on that path touches the camera's rotation, so the player's Rotate 90° changes one take and nothing else. `WriteFrameAction` already holds the fuller write: the take's frame, its edit time, and, unless only the angle changes, the camera rotation that later takes wear, with `ClipMetadataItems.rotateItem(key.cameraId)` marked dirty under `ROTATE_KEY`. The player path just never goes through it.

So I'll have `RoomClipTrims` call `WriteFrameAction` inside the same transaction instead of repeating part of its work. I could instead add the camera-rotation write to the existing inline block. That would leave two versions of the frame write that could drift apart, and this bug is exactly that kind of drift. The action needs to hand back the previous frame. I'll pass it a `Ref.ObjectRef<ClipFrame?>` holder and read `before.element` after it runs. The previous-frame rule stays as it was: an angle-only write over a stored frame reports `ClipFrame(0, null)`, and otherwise whatever the action found is reported. I need to check that `before.element` stays null when there was no row or no stored JSON, so the no-prior-frame case still reports null. The code after the transaction, which records ownership with the committed revision and sequence, stays untouched.

The second gap is on the server side. `WriteFrameAction`'s `markDirty` for the rotate item passes no principal. The take's own items are marked under the signed-in principal, and the metadata push ships by principal, so the camera's rotation probably never leaves the device. I'll pass `principal = trims.currentPrincipal()`. For the action to read it, `currentPrincipal` on `RoomClipTrims` has to go from private to internal. Its default of `{ null }` stays, so signed-out or test builds behave as before.

Edge cases: an angle-only write must not change the camera's rotation, per the action's own condition. A frame cleared to null still goes through the same action, so I should check it doesn't record a bogus rotation. Takes filmed before the edit should keep their own frames; the change only affects later takes.

The test should go end to end through the UI in `PlayerFrameTest`. Sign a rider in with a copied take, open it from Media, then More, Crop, Rotate 90°, Done. Wait until `clipTrims().trims` shows rotation 1 for the key and the picture's top edge is no longer level. For that check I'll pull the layout comparison into a `turned()` helper.

Then the test simulates cam1 filming two more runs. A `laterTake` helper signs a BEGIN_INTERVAL command for s1, writes the interval state object that links the run to its stream, uploads the take, downloads the clip, waits for the album copy row, and runs one `AlbumCopyWorker.slice`. Both "Run · " tiles should appear; open each through its clickable ancestor and wait for `turned()`. Finally, poll the recordings metadata endpoint until it contains the rotate:cam1 item with rotation 1. That pins the principal fix, which a local-only check would miss.